The HTML fullscreen content class has fallen out of step with the rest of the fullscreen code, so HTML creatives can no longer be built and shown. It still expects the old creative type and field names, calls the markup validator where it used to live, and exposes its orientation, placements, duration and trackers in a form the Java base class and controller interface no longer accept. The activity already constructs it with spec, adData and adId. HTML ads should present again on a white backdrop, reject invalid markup, and report the right click and impression trackers.

Right now HtmlSurfaceContent takes an AdCreative.HtmlCreative and checks markup through AdHtmlValidator.isValidAd. It calls setWebViewBackgroundColor as if it were its own member, reads spec.width and spec.height, and overrides config, placements, durationMs and trackers as Kotlin properties. The rest of the code has moved on. The activity now switches on AdConfigHolder.HtmlCreative. BaseFullscreenContent is Java and declares isReady2, getTrackers returning List<String>, getDurationMs and getPlacements returning List<String> as abstract methods. FullscreenAdController.getConfig now returns Orientation. A Kotlin property can't override those Java method declarations, so each one has to become an override fun with the matching name.

The spec type's fields are probably renamed too. Width and height become declaredWidth and declaredHeight. Placements should come from clickTrackers and trackers from impressionTrackers, so those mappings need a careful check rather than a mechanical rename. I'll point the validation at FullscreenAdView.isValidAd and call setWebViewBackgroundColor on the surface. That matches how the base class already uses surface for sendCommand. I'm keeping the control flow exactly as it is. Invalid markup still blanks cachedMarkup and valid markup leaves it alone. Width and height are still written into htmlMap only when present, and isReady2 still returns the constant true. The comment in initPlayer still names AdHtmlValidator, and that reference is worth a look.

A test should cover several things. Invalid markup must empty cachedMarkup, and valid markup must be preserved. Absent declared dimensions must leave no "width" or "height" keys in the config. getPlacements must return the spec's click trackers and getTrackers its impression trackers, not the other way round. getConfig must return the spec's orientation and getDurationMs its displayDurationSeconds. The activity's named constructor arguments, spec, adData, adId, didCross, isPreview and persistBlobs, must still line up with this constructor.